The app has no way to show a government affairs item on its own page. The lottery section only offers the draw history: there is no page per game with its latest draw and rules, no list of available games, and no map of lottery sale points. The digital TV area also lacks a services listing, and there is no general news list to browse. These screens are wanted so users can find this information inside the app. They all depend on server endpoints that the client does not yet know how to reach.

The central URL class holds a public static String for every server endpoint, and each one is assigned in the init block by appending a path to base. It has DIGITALTV_DETAIL, LOTTERY_HISTORY and NEWS_SEARCH, but nothing for the government detail, lottery games, lottery rules, sale points, digital TV services or a plain news list. The new screens need these addresses. The gov DetailActivity calls HttpRequester.get on ApiUrls.GOV_DETAIL with an "id" parameter. GameFragment builds a rules URL from LOTTERY_RULES plus "?type=" and the game code. PointMapFragment fetches LOTTERY_POINTS and drops a marker for each point.

I am keeping the existing pattern. Each new field sits next to its neighbours in the declarations, and its assignment sits at the same spot in the init block, following the "/e/<area>/<action>" style: /e/gov/detail, /e/lottery/games, /e/lottery/points, /e/lottery/rules, /e/digitaltv/services and /e/news/list. The screens could hard-code their own paths. I am not doing that, because it would split the base-URL handling across files and miss whatever reassigns base. The screens read the fields at request time, after the block has run, so the new values follow base like the old ones do. GOV_DETAIL goes just after LIVE_COMMENT_URL, which breaks the alphabetical order a little. That only affects how the file looks.

Other parts still need to be wired up elsewhere: the layouts, the strings, the manifest entries for the new activities, and callers for DIGITALTV_SERVICES, LOTTERY_GAMES and NEWS_LIST, which the background files never use. That wiring still needs checking. A test should confirm that once the block runs, each new field equals base plus its exact path. It should also confirm that the rules URL ends up as something like ".../e/lottery/rules?type=ssq".